When the mech is piloted with attack held, its drill should mine pickaxe blocks such as ore at the drill's speed and drop the block's experience. In silk mode (tier 2, mining mode 2) it should give no experience. The cargo test's drilled-bricks case then relies on work mode, and that needs to be stated.

MechCargoTest.aDrilledBlockGoesToCargo transforms the player into a tier-1 mech and places bricks at a spot ahead, expecting the drilled block to land in cargo. The drill's harvest and speed belong to work mode. The drill-speed test already shows that in combat mode the pilot digs at bare-hand speed. Bricks are a pickaxe block, so this test is probably only sound if the mech is explicitly in work mode. I will have it send LibraryMechModePayload(true) and tick twice before placing the bricks. This mirrors how the drill-speed test switches mode. It is better than relying on whatever mode transform leaves the mech in. I will add a comment saying why.

Beside it, MechDrillSpeedTest gets an ore case. At tier 1, mining with the right tool breaks the ore within 8 ticks and leaves experience orbs. At tier 2, after pressing the mining button twice to reach silk touch, the ore gives no orbs. The mech is now stopped after each test, so each one starts on the ground.